The app's navigation host is out of step with the navigation and assistant APIs it sits on. Assistant-driven navigation is only half wired: the host reacts to one kind of assistant command by navigating, but it never provides the screen host through which the assistant opens screens and follows its navigation events. Several calls into the tab navigator, the side rail and the shell controller also no longer match those APIs. The host should open and track assistant screens properly while it is visible, switch tabs, and show badges, the bar or rail, and the mode switch as before.

Right now the host listens to `assistant.events` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It picks out `AssistantEvent.Act`, asks `activatedCommand` to turn the command into a route and calls `navController.navigateSafely` on it. A command that yields no route is dropped. That is the only assistant path here. Nothing hands the assistant a place to open screens, and nothing follows the navigation events it raises. So an assistant-opened screen has no tie back to the entry it was opened from, even though the host already keeps `cardOnEntry` and `cardedFrom` around for that.

I plan to move this wiring out of the host body and into a session object, `AssistantScreenHostSession`. It takes the nav controller, the tabs, the assistant, the activity back dispatcher, the tab navigator and the two card-tracking states, and runs in the `repeatOnLifecycle` block's scope. Starting it there keeps the lifecycle rule already in place: the host is attached and events are followed only while at least STARTED, and it stops below that and restarts on return. The collector that resolves `AssistantNavEvent` already calls `tabNavigator.switchTo` and records entry ids, so the session is where that logic belongs, not a growing lambda inside the composable. Once the old branch goes, the `AssistantEvent` import is no longer used.

The tab-root switch gets the same treatment. Today `configuredSwitch` is a free function called inside the job guarded by `switchJob[0]?.isActive`. I'll put the back walk into a small `TabRootBackWalk` with a `walk()` method. The guard stays as it is, so a second switch request while one is running is still ignored.

The rest is making the host match the APIs next to it. The tab navigator now exposes `showBottomBar` and `badges` as assignable properties in place of the setter calls. Both stay inside `SideEffect`, so they still follow window-size changes and badge changes after every successful composition. The rail's slot is now `header`, not `leadingContent`. The mode-switch button should use `shell.controller::selectMode`, which is what the role home destination already passes. The feature and destination files are moving to extension forms like `navController.navigateSafely(route)` and `entry.popIfCurrent(navController)`, so I need to check that the extensions this host relies on resolve with the new shapes.

`isOnboarding` goes from private to internal. Probably the session or another navigation helper in the module needs to tell an onboarding `AiAccount` entry apart from a normal one, maybe to avoid carding over it. Its behaviour stays the same: a route that cannot be rebuilt still counts as not onboarding. I should look at where else it gets called before relying on it.

Tests should check three things. Assistant navigation events are followed only while the host is STARTED, and collection stops and restarts with the lifecycle. An assistant-opened screen records the entry it was opened from. A second tab-root switch request that arrives while a walk is still active is dropped. A simpler check is that the bottom bar flag and the badges reach the navigator after a layout or badge change. Mode switching from the home button should still reach the controller's `selectMode`.